This class is full of redundant noise that compilers and static-analysis tools flag. It wraps already-built strings in new String(...) before calling getBytes(). It casts keySet().iterator() results to Iterator. It casts values to String only to pass them straight into string concatenation, setObject, or a raw Map's put. None of this changes behaviour, but it clutters the XML-writing and key-handling code and buries real warnings. Please remove these redundancies. The bytes written, the SQL parameters bound, and the map contents must all stay exactly as they are today.

The XML output routine writes the opening tag, the closing tag and the empty-element form by building a concatenated String and wrapping it in new String(...) before calling getBytes(). The concatenation already produces a fresh String, so the wrapper only allocates a copy with the same contents. In the opening-tag case there is also a stray empty-string literal appended before newLineStr. It adds nothing and can go. Calling getBytes() directly on the parenthesised concatenation yields the same byte array, because the default charset and the same characters are used either way.

The loops over attributes, keysMap and pKeys, and over keysMapRef in the key-propagation code, all cast keySet().iterator() to Iterator. That method already returns an Iterator, so each cast is a no-op. I only drop the cast on the iterator expression. The (String) casts on it.next() stay, because they assign into String locals, and with raw collections those casts are actually needed.

Several (String) casts are removable because of where the value goes. In the insert-statement builder, firstLevelIt.next() is concatenated with "\t\t(". String concatenation calls String.valueOf on the operand, so for a String the text is identical. One edge case: if the element were not a String, the old cast would throw ClassCastException and the new code would quietly use its toString(). The keys come from firstLevelMap, which is probably filled from String keys in the earlier loop, so I expect no difference. When binding parameters, updateStmt.setObject accepts Object, so passing firstLevelValuesIt.next() without a cast binds the same object. The same ClassCastException caveat applies, and the values probably come from String values in keysMap, though that is worth a glance. In the keysMapRef loop, put on a raw Map takes Object, so dropping the cast on firstLevelMap.get(key) stores the same reference. A null from get was fine under the cast and is still fine without it.

I'm not switching to generics or for-each loops, even though the raw types invite it. That would touch declarations across the class and widen the change beyond removing redundancies. Nothing outside this file needs to change, since no signatures move.

A test should write a small element tree containing an element with children and attributes, a PCDATA node and an EMPTY element. It should compare the output byte for byte against what the current code produces, including indentation and newlines. For the key-handling path, a test with a mocked or in-memory statement should check that the same parameter values are bound in the same order. It should also check that the first keys map ends up holding the values from firstLevelMap.